The flow-wrapping radio group mishandles hidden options. A child set to GONE still takes up room: it adds its size and margins, can push later buttons onto a new line, and leaves blank gaps where it would sit. When the parent gives no width limit, every button also wraps onto its own row. Hidden options should take no space, and an unlimited width should keep everything on one line.

Both loops walk every child, whether or not it is visible. The loop near the top, probably the layout pass, positions each child from its layoutParams and margins. The measuring loop adds measuredWidth plus left and right margins to the running left, and wraps whenever left + childWidth + paddingLeft + paddingRight goes past sizeWidth. A GONE child still counts its margins, and perhaps a stale measured size, so it inflates maxWidth and totalHeight and can force a wrap. That wrap check also ignores modeWidth. Under MeasureSpec.UNSPECIFIED, sizeWidth is not a real limit and is likely zero, so nearly every child wraps.

In the layout loop I can simply continue past GONE children. In the measuring loop I would rather give a GONE child zero width and height than skip it. The rest of the iteration probably keeps per-line bookkeeping, such as the line height and the final-child handling, which must still run. The wrap test must also skip GONE children and the UNSPECIFIED mode. Tests should check that hiding a middle child packs its neighbours together with no gap, that a hidden child's margins add nothing, that an unspecified width gives one row, and that the measured size matches where the layout places the children.